When a user changes the search query while an earlier scope search is still running, the results of the old search can arrive late and land in the freshly cleared list. They get mixed with, or even replace, results for the new query. Only results belonging to the current query should ever show up in the scope list.

Right now searchScope passes the fragment itself as the callback to pat.searchScopeByCaption. Every finished task therefore reaches onSearchScopeByCaptionAsyncTaskFinished, whichever query started it. When the query changes, the branch that compares query with lastQuery clears scopeAdapter, calls normalReset on mScrollListener and notifies the adapter. Any request already in flight for the old query still completes afterwards and appends its page to the list that was just cleared. Paged loads from scrolling under the old query have the same problem.

My fix is a counter, mQueryGeneration. It goes up in that same branch where the list is cleared. Each request captures the current value and is wrapped in an anonymous PantoSearchScopeByCaptionAsyncTaskCallback. That wrapper forwards to the fragment's handler only when the captured value still matches. I prefer this to cancelling the tasks because I'm not sure PantoAsyncTasks can cancel them; that still needs a look. Comparing the query string would also be wrong, because a user can return to an earlier query.

One edge case: query changes made before onCreateView happen while the adapter or scroll listener is null. They don't bump the counter, but nothing has been loaded yet either, so that should be harmless. A test should start a search, change the query, then complete the old task and assert the adapter does not receive its results.